In the failed-prescription list, tapping a row sometimes opens the wrong drugs. When several rows share the same message tag, they all show the first matching row's drugs. Also, returning to the screen makes each event get handled more than once. Each row should open its own drug list, and each event should be handled once.

Two problems live in this fragment. First, onCreateView calls EventBus.getDefault().register(this) every time it runs, and although the view is cached in mView, the method runs again whenever the fragment's view is recreated. The only unregister is in onDestroy, so the registrations are not balanced. Second, onRxItemClick finds the drug JSON by comparing failRxListTable.msgTag with the clicked item's msg_tag and breaks on the first match. Rows that share a tag therefore all get the first row's drugs.

For the bus, I'll keep the registration in onCreateView and guard it with isRegistered(this). I could move the register/unregister pair into onCreateView/onDestroyView instead, but that would change when events are received. For the lookup, the adapter item's temsmap probably holds the row's id. I'll need to check where the adapter data is built to confirm that. I'll match on failRxListTable.id using TextUtils.equals so a null on either side doesn't throw. If nothing matches, the list still stays null. A test should check that two rows with the same msg_tag open different drug lists, and that recreating the view doesn't deliver events twice.